When a Dispatch is created off the main thread, for example on an engine worker thread, its queued blocks do not run on the main looper. They may not run at all. Blocks handed to Dispatch should always run on the main thread, whichever thread created the Dispatch, because callers touch UI state from them.

Dispatch's inner MessageHandler extends Handler through the no-argument constructor. That constructor binds to the looper of whichever thread builds the Dispatch. The static Dispatch.run path and the existing test both work from the main thread, so this has gone unnoticed. A worker thread without a looper probably fails outright when the handler is created. One that has a looper delivers messages to itself, not to the UI. The fix is to pass Looper.getMainLooper() to the super constructor in MessageHandler. I prefer this to making callers prepare a looper or hop to main first, because the whole point of Dispatch is to get blocks onto the main thread. It needs the Looper import.

The test should create a fresh Dispatch on a separate thread, call runBlock with zero delay, and join the thread. It then idles the main looper and checks that the block saw Looper.myLooper() equal to the main looper. It appends "main" or "other" to clicks so the assertion on the list pins this down. Before the fix, this path probably throws or records nothing.